After a boost starts, the contacts screen can show the wrong boost state, because the elapsed time since the boost started may be miscalculated. The boosting indicator should appear for exactly the boost's length and then clear, as on the cards and matches screens.

In this contacts child fragment, the boost start time comes from `Tools.transformLongTime(boostInfo.getBoostStartDate(), "MM-dd-yyyy HH:mm:ss")`. The current time is formatted with `Tools.getDateStr` and parsed back with `Tools.getDate` using the same pattern. The comment promises both sides go through the same pattern, but they go through different helpers. So if `transformLongTime` parses differently, the difference measured against the minute-based duration is off. It could differ in time zone, leniency or unit, which I still need to confirm. The fix is to parse the start date with `Tools.getDate(...).getTime()`, the same call used for the current time, instead of reformatting the current time to suit `transformLongTime`. That makes both values come from one parser at whole-second precision.

`CardFragment` and `MatchesAdapter` do the same calculation, so they need the same change. I still have to check how `getDate` handles a malformed string. If it returns null, `getTime()` would throw where the old helper may not have. The empty-string case is already guarded where the call sites check `StringUtils.isEmpty`. A test should start a boost and assert that the boosting state shows immediately and is gone once the duration has passed.